Screens that read their text from the shared `Strings` object fail to compile because many of the texts they ask for are not there. Examples are `Strings.resetPasswordTitle`, `Strings.FORGOT_PASSWORD_TITLE`, `Strings.username` and `Strings.EMAIL` in the password screen. There are also dialog titles, button labels and settings labels. In addition, `Strings.minutes` offers no way to pass the number it should show.

Every text that screens use should be reachable through `Strings`. Each one should follow the language in effect at the moment it is read, so switching language updates what users see.

Today `Strings` is a thin facade. Each member forwards to `currentStrings`, for example `fullPricePerYear(p0)`, `manageSubscription()` and `yes()`. Callers never touch a language table directly. The per-language contract, `LanguageStrings`, now declares far more entries than the facade exposes. That includes value-taking ones such as `countLabel(p0, p1)`, `passwordResetSent(p0)` and `seconds(p0)`. The update-password view already reads `Strings.resetPasswordTitle`, `Strings.FORGOT_PASSWORD_TITLE`, `Strings.username` and `Strings.EMAIL`, so the gap shows up as unresolved references at those call sites.

I'll follow the pattern the facade already uses. Value-taking texts go with the other parameterized lookups near `fullPricePerYear`, and fixed phrases go after `yes()`. Both kinds are one-line functions delegating to `currentStrings`. The texts that callers read as properties get `val` declarations with custom getters. I could give them plain stored vals, but that would capture whichever language was active when the object initialized, and switching languages would then silently stop working for those labels. A `get()` that reads `currentStrings` each time keeps them in step with the functions. I also considered letting screens reach `currentStrings` directly. That would scatter language selection across the codebase and undo the point of having one facade, so I'm not doing it.

`minutes` is the one real signature change. The contract now declares it as `minutes(p0: Any)`, so the parameterless `minutes()` has to go rather than sit beside it. Keeping both would need a matching zero-argument member on the contract, and it has none now. Any caller still using `Strings.minutes()` breaks and must pass the value it wants shown. I need to search for those call sites, because the old form probably rendered a bare unit label, while the new one builds text around a number.

The names stay exactly as the contract spells them, even where they look odd. That covers `connecting_to`, `balance_left_uc`, `the_tv_uc`, `X_SUBSCRIPTION` and `SUBSCRIPTION_CHECK_ERROR`. Screens already refer to some of them by those names. Why the casing is mixed is unclear, but renaming belongs in a separate pass. Parameters stay typed `Any`, which the contract documents as leaving formatting to the caller. For a two-argument entry like `countLabel` I must keep the argument order unchanged so each language's wording can place the values where it needs them.

Beyond this file, every language implementation has to supply all the new contract members, since the contract forces that. Each screen also needs to be pointed at the right member. The update-password view, for instance, chooses between `resetPasswordTitle` and `FORGOT_PASSWORD_TITLE` based on whether the account is pro. `monday` and `sunday` feed the day-of-week labels, so they must be properties and not functions to match how they are read.

Tests should pin down four behaviours:
- **Language switching:** after the current language changes, a property such as `Strings.EMAIL` or `Strings.monday` returns the new language's text, not the text from startup.
- **`minutes`:** `Strings.minutes(5)` produces text containing the value.
- **`countLabel`:** both arguments reach the output in the order given.
- **Delegation:** for one language, each facade member returns exactly what `currentStrings` returns, which catches any entry wired to the wrong member.